Three static entry points on RequestRouter have names that don't match what they do. checkStatus lists account providers, deregisterDevice lists accounts, and verifyMpin fetches the profile id. Anyone calling them gets a different operation than the name promises. The names should describe the actual operations.

Right now RequestRouter.checkStatus delegates to handler.listAccountProviders. deregisterDevice delegates to handler.listAccounts2, and verifyMpin delegates to handler.getProfileId2. Someone reading a call site would expect a status check, a device deregistration or an MPIN verification. What actually happens is a provider listing, an account listing or a profile-id lookup. The bodies are correct and only the names are wrong. I'll rename the three methods to listAccountProvider, listAccounts and getProfileId, which match the switch endpoint names in UltraSDKApiService. I won't rename the handler methods, because RequestHandler's names like listAccounts2 and getProfileId2 are a separate matter. Keeping the old names as deprecated aliases would keep the misleading names alive, so I'll drop them outright.

Every caller of the old names has to move to the new ones. SDKManager and the flows probably use them, so I need to search the project for checkStatus, deregisterDevice and verifyMpin. Any real status-check, deregistration or MPIN code that happened to call these would have been silently wrong, and it needs a look too. A test through UpiTestDevice should check that each router method reaches the matching switch endpoint: listAccountProvider, listAccounts and getProfileId.